The user gallery network helper, which lists, adds to and deletes from a player's media, still builds its request headers from the old current-user object. The list request already takes the user id from the session manager, so one request can mix two sources of identity. All three gallery requests should take their header from the same session-based header source the rest of the app uses. Their response handling chains also use short operator names whose meaning is unclear; they should read as plain mapping and main-thread delivery, so the flow is easy to follow and maintain.

Today each of the three requests in UserGalleryNetHelper fills its protobuf builder's head with CurrentUser.getPbHead(). That holds for the media list (op 12404), the album add (op 12406) and the media delete (op 12405). The list request then sets its user id from SessionManager.getSession().getSessionUid(), with a comment saying the list belongs to the signed-in session user. So the head and the user id in one message come from two different places. If CurrentUser and the session ever disagree, for example around login, logout or an account switch, the server could get a head for one identity and a user id for another.

The fix is to build the head through app.session2.RequestHeaderBuilder.buildHead() in all three places and drop the CurrentUser import. I would rather not keep CurrentUser and patch its head to match the session, because the session is clearly the direction this code already leans: the user id comes from there. Using one header builder everywhere also means any later change to head contents lands in one spot. I still need to check that buildHead() returns the same head type that setHead on RequestPPPlayerMediaList, RequestPPPlayerMediaAlbumAdd and RequestPPPlayerMediaDel expects. I also need to check whether it can be called before a session exists, and what it gives back in that case compared with getPbHead().

The second part is the Rx chain after observe(). It calls .v(mapper) and then .a(AndroidSchedulers.mainThread()). What those names stand for is unclear from the call sites, though the arguments strongly suggest a mapping step and a scheduler switch. I'll write them as .map(...) and .observeOn(...) with the same ListResponseMapper, AlbumAddResponseMapper and DelResponseMapper and the same main-thread scheduler. Before relying on that, I need to confirm that the type returned by PBRxTask's observe() actually offers map and observeOn with these signatures. If .v and .a do anything beyond plain mapping and thread switching, such as error wrapping, that behaviour would be lost, so their definitions need a look first. The op codes, the subscribers, the image bytes copied through ByteString.copyFrom, and the type and id set on the delete request all stay as they are.

Other parts of the project probably still call CurrentUser.getPbHead(). They are outside this change, but worth noting so identity handling stays consistent over time.

A test should pin down three things. First, each of the three request builders carries the head produced by the session header builder. Second, the list request's user id still equals the session uid. Third, each mapper's output reaches the BaseSubscriber's onSuccess on the main thread, and failures still reach onError.